The app's text catalogue has been reorganised. Each piece of text now has a single entry named after what it says, rather than a separate entry for each screen or menu that uses it. The main activity still asks for the old per-screen entries: the drawer menu labels, the Profi dialog title, the Google sign-in failure toast, and the local-to-network copy prompts. Until it asks for the reorganised entries, it will not build. It should show the same wording, translated the same way as the rest of the app, and behave exactly as it does today.

Today the activity gets its text through the localeStrategy accessors on BaseSingletone and through AppAccessors.getBaseSingleton(), and most of the names are tied to where the text appears. The drawer uses menuWork, menuAccounts, menuSettingsCalc, menuSettingsApp, menuStatistic, menuProfi, menuHide and menuExit. onSetup titles its info dialog with profiTitle. The Google sign-in catch block toasts googleSignInFailed. The MigrateEvent handler uses migrateQuestion, migrateProgress, migrateDone and migrateFailed.

The catalogue now names each entry after its content. FWork, SettingsScreen and VTaxiFare have already moved to names such as profiSubscription, finishShift, fontSize, language and distanceSuffix. FWork also changed how it reaches strings: values like newQuanetro are now called as functions. So this file is the next consumer that has to follow. The main thing to look out for is text that appeared twice under two names and now has a single entry. The Profi menu item and the Profi dialog title both map to profiSubscription, so onSetup and vProfiMenu will share one accessor. In the same way, FWork now uses finishShift for both the shift button and the confirmation action.

I could add old-name aliases to the catalogue so that this file stays as it is. I'd rather not. That would bring back the duplication the reorganisation is meant to remove, and translators would again see two keys for one phrase. Renaming the call sites keeps one source of truth for each string.

The mapping is mostly one to one, but a few entries need a wording check, not just a rename. googleSignInFailed becomes the more general authorizationError, so the toast may read more broadly than it does now. menuAccounts maps to account, which may be singular. The migrate strings become copyLocalToNetPrompt, copyingInProgress, copyDone and copyError. That matches what migrate2 does from the user's side, copying local data to the network account, but I should confirm every language actually has all of these entries. A missing translation could fall back or crash, depending on how the strategy resolves keys, and that still needs a look. The handlers themselves do not change. Hide still only calls finish. Exit still stops DriverAccount and the GPS before finishing. The Profi menu item still calls onSetup. The migrate flow still hides the progress indicator in both the success and the error consumer.

Apart from these call sites, I need to check the rest of the file and the classes it opens, such as FSettingsCalc and FStatistic, for other old names. I also need to check that the accessors stay methods on localeStrategy here and do not become properties. The three files that already changed use slightly different access styles, which is worth keeping in mind while I go through the remaining ones. Any leftover reference to a removed name will show up as a compile error. A renamed key that points at the wrong phrase will not, so the review has to read the texts themselves.

For tests, building the project is the first check. Beyond that, a UI check per supported language should pin down the drawer labels, the Profi dialog title, the sign-in failure toast and the copy prompt, progress, success and error messages. The check should assert that each one is non-empty and matches the catalogue entry for its meaning. It should also confirm that the Profi menu label and dialog title come out identical, and that Hide and Exit keep their different shutdown behaviour.